The widget base class AlertMeWidget names its loading-overlay field with a misspelling, "mLoaging" instead of "mLoading". It appears wherever the loading layer is created, added to the frame, shown and hidden. The typo makes the code harder to search and read, and it invites the misspelling to spread. Correct the name everywhere it is used so the field reads clearly. How the overlay is created, when it appears and when it disappears should stay exactly as it is now.

In AlertMeWidget, a private OverlaidLayout field named mLoaging holds the loading layer. createView builds it alongside mWidgetFrame and adds it to the frame after the inflated content, so it draws on top. The overlay is shown with showOverlay(str) only when the "my_first_time" preference is true. removeOverlay calls hideOverlay on it before the test-drive check. The field name is simply a misspelling of "loading", and grepping for "mLoading" finds nothing.

The fix is a plain rename to mLoading at the declaration and at each use: construction, addView, showOverlay and hideOverlay. The field is private, so no subclass or outside caller can reach it by name, and the compiler will catch any use I miss in this class. I prefer this to an IDE-wide replace of the string "Loaging", because that string could also appear in resources, layout ids or comments elsewhere. Those would need a separate look before touching them. I'll search the project for the misspelling anyway and decide case by case. I won't touch the order of addView calls, since that order keeps the loading layer above the content, nor the first-time preference logic.

No behaviour changes, so the test is really a compile plus a check that nothing regressed. The overlay should still appear on top of the widget content on first use, and removeOverlay should still hide it. If overlay tests exist, they should pass unchanged, with no reference to the old name left behind.